When the main screen is already running and a push notification brings it back, the payload of the new notification is ignored and the previous one is used. A web-page push also opens the page without its share option. The new-message check builds its URL by hand instead of using the shared endpoint definitions. Push handling should act on the notification that was just tapped, show sharing on pushed pages, and get the message endpoint from one central place.

In MainActivity, onNewIntent reads pushBundle from getIntent(). That still returns the intent that first started the activity, because the code never calls setIntent. So a second notification arriving while the activity is alive replays the old bundle. The fix is to read the "push_bundle" extra from the intent parameter. I prefer that to calling setIntent, because nothing else here seems to need getIntent refreshed. I'll check that an intent with no bundle still leaves pushBundle null, so the later null check skips push handling. The web-page branch passes "Share" to WebActivity, but the new WebActivityTest opens the page with a lowercase "share" extra. So the key should probably be "share" to match what WebActivity reads. I still need to confirm how WebActivity looks that key up.

The new-message request concatenates Config.HOST_NAME with a fixed path. StudyCacheActivity is also moving to BaseURL constants, so I'll use BaseURL.GET_NEW_MESSAGE. That constant needs to exist in BaseURL and resolve to the same path. Tests should pin three things: a second push intent delivered through onNewIntent drives navigation from its own bundle, a pushed web page opens WebActivity with sharing enabled, and the message poll reaches the endpoint the test server expects.